When a new signal is placed between two signals that are already due to meet in a collision of three or more, the kernel handles it wrongly. The inserted signal should cut the collision in two: signals on its left still meet at that date and place, and those on its right meet separately if two or more remain. Today the left neighbour is simply dropped from the collision, so signals on both sides stay grouped as if nothing sat between them. Rules for the left group then never fire, and the run yields wrong signals.

In Run, when the collision for a left/right pair is recomputed and the left signal's collision_with_right does not contain the new right signal, I currently call remove_signal(signal_left). That only pulls the left signal out of signals_in and leaves everything else in one group. If the new signal was inserted inside a collision of h, w, f and g, between f and g, then f drops out and h, w and g remain grouped even though they are no longer adjacent. The right fix is to cut signals_in at the left signal. The prefix up to and including it stays in this collision. The suffix gets its own Collision at the same date and position, but only if it has at least two signals. If the prefix is down to one signal, the collision is dispelled. The left signal must also stop pointing here, because it is now the right-most signal.

Two collisions can now share a date and a position, and the forecasted_collisions comparator orders only by date and then position. The tree would treat them as equal. I will give each Collision a number from a static counter and use it as the final tie-break, so the older one comes first. The new constructor registers the collision in the tree and points every signal except the last at it. remove_signal also needs care. It blindly nulls collision_with_right on the new right-most signal, but that signal may have a collision of its own with its right neighbour, which must survive. It should be cleared only when it points at this collision.

For the test, h, w, f and g are set to meet at (6, 6). k is put between f and g and removes g at (10, 4), and h, w, f turn into z. After two steps the only active signal should be z@6,6. The cases to watch are a lone suffix, which gets no new collision, and a lone prefix, which is dispelled.